Fragments' injectComponent overrides take their host as androidx.fragment.app.q_2, a type name that tells readers nothing. The host should be typed as the real FragmentActivity, the same way in every fragment, so the injection signature is clear and matches what the base classes expect.

Right now CreateCydadorPrivacyFragment imports androidx.fragment.app.q_2 and uses it as the first parameter of injectComponent. It is unclear what q_2 is meant to be. The body ignores that parameter entirely: it builds a PrivacyModule, then sets viewModelFactory and viewModelClass from it. The doc comment requires this to happen before anything reads viewModel2, and that order does not depend on the parameter type. Since this method is an override, its parameter type has to match what BaseCreationFragment, and probably BaseFragment, declare. So changing it here alone would break the build. The base declaration and every overriding fragment have to switch to FragmentActivity together. Other fragments still need a look, whether they import q_2 or write the fully qualified name inline.

I am only changing the type and leaving parameter names and bodies alone. That keeps the change mechanical and easy to review. I also need to remove the q_2 import wherever it is no longer used, and check that nothing else in these files depends on q_2. A compile of the module is the real test. Beyond that, a test that creates this fragment should confirm that injection still sets viewModelFactory2 before viewModel2 is read.